Historic prizes are not sorted reliably when a prize is stored as a number other than a Double, such as an integer. This breaks sorting and logs an error. Also, when the first entry has no prize, it is treated as equal to anything, while a missing prize on the second entry counts as 0.0. The list should order every entry by prize, largest first, whatever numeric type the prize has, and a missing prize on either side should count as 0.0.

Inside the comparator in HistoricPrizesAdapter, each entry's prize is read with a plain get and cast to Double. A prize stored as an Integer or Long fails the cast with a ClassCastException. The inner catch only handles JSONException, so the exception escapes to the outer handler, which logs it, and the sort is lost. The two sides are also handled unevenly. A missing prize on the second entry stays 0.0. A missing prize on the first entry returns 0, so that pair compares as equal and the ordering can become inconsistent.

I'll read both sides with getDouble. It converts any numeric value, and it still throws JSONException when the key is missing. The first catch will stop returning 0 and leave prizeA at its 0.0 default, the same as the second side. The negated comparison that puts larger prizes first stays unchanged. A test should sort a mix of integer and double prizes, plus entries with no prize on either side, and check that they come out in descending order with the missing ones treated as zero.